Several Robolectric screen tests each keep their own private copy of the same small helpers. One looks a view up by its id name, and others read the bitmap an ImageView shows, check that a bitmap is new, or check which thumbnail is highlighted. The copies are identical or nearly so, so a fix or tweak in one can silently drift from the others. I'd like these helpers to live once in the shared test utility that the tests already use, with every test calling that single version. No test's behaviour or assertions should change.

Right now the text-screen test class has a private static view(Activity, String). It resolves an id name through getResources().getIdentifier(name, "id", getPackageName()) and then calls findViewById. The sticker-screen test has the same method under a different parameter name. The sketch test has its own shown(), assertNew and assertOnlyHighlighted. These tests already lean on the shared final Screens class for opened, touch and idle. So the helpers sit in the wrong place. There is nothing deeper wrong. It is plain duplication.

I'll add view, shown, assertNew and assertOnlyHighlighted to Screens as package-private statics, next to the existing ones. Then I'll delete the private copies. In this test class that means calling Screens.view everywhere view was used: in add, fill, visibleOnly and selectedOnly, and in each test body that pokes buttons, seek bars, the edt field or the fm frame. I prefer writing Screens.view explicitly over a static import. It matches how the file already calls Screens.opened and Screens.touch, and it makes it obvious where the lookup comes from. I'll keep the local helpers that encode this screen's rules, such as visibleOnly, selectedOnly, add and fill. They are specific to the text screen and don't belong in a shared class.

The sketch test's assertOnlyHighlighted currently reads its instance field sk and a THUMBNAILS constant. The shared version therefore has to take the activity and the id array as parameters. I'll write it as a single assertEquals of (other == id) against (background != null). That checks the same thing as the old assertNotNull/assertNull pair, though a failure now shows a bare boolean mismatch. The sketch test keeps thin local shown() and editorPreview() wrappers that delegate to Screens.shown. That leaves its imports of BitmapDrawable, ImageView, assertNull and assertNotNull unused, so they go. Screens in turn needs imports for BitmapDrawable, ImageView, List and assertFalse. In the sticker test the Activity import becomes unused and should be dropped. In this file, Activity is still used by visibleOnly, so it stays. The text test still casts to BitmapDrawable inline in a couple of places. I could switch those to Screens.shown, but that isn't necessary, and I'd rather keep the churn to the lookup helper here.

One edge case is worth a thought. getIdentifier returns 0 for an unknown name, and findViewById(0) gives null, which surfaces later as a NullPointerException at the call site. Both removed copies behave exactly this way, so the shared one keeps that behaviour rather than adding a new failure mode. A friendlier message would be nice, but it would be a behaviour change beyond the point of this consolidation.

Since this touches only tests, it needs no new test of its own. The existing suites are the check. Every test in the text, sticker and sketch classes should compile and pass exactly as before. The slot-selection loop over 15 slots is the heaviest user of the lookup, and the drag, zoom/rotate and save tests exercise it on the Main2Activity frame, so between them they should catch any mistake in the lookup by name.

After this, further screen tests can use Screens.view directly instead of growing yet another copy. Other test files that aren't in front of me may carry similar private helpers. I'll check them and point them at Screens too if they do.